When someone picks a city that has no service yet in the city list and accepts the prompt to use the default city, only the hotel selection flow gets that city on its own. The self-service and holiday selection flows instead go through the general path and change the app-wide selected city. Each of those two flows should receive the default city through its own channel, as the hotel flow already does.

At present the confirm callback of the "city not yet open" dialog (shown when the city's association is "0") branches on mSelectType. For SELECT_CITY_TYPE[1] it sets BaseConfig.hotelCityBean to the default city and posts SelectHotelCityEvent. Every other type, including indexes 2 and 3, falls to the general branch. That branch overwrites BaseConstant.citySelectBean, calls LocationHelper.setLocation, and returns 10001. So a self-service or holiday pick clobbers the global selected city, and the screen that asked never gets its own event. That is the bug.

I'll follow the hotel branch's pattern rather than reworking the dispatch. For type 2 I set BaseConfig.selfCityBean and post SelectSelfCityEvent. For type 3 I call LocationHelper.setLocation with the default bean and post a SelectHolidayCityEvent that carries it. I'm assuming these mirror what the normal, non-dialog selection path does for those types, which is worth checking. The comment above the branches must now say that indexes 1, 2 and 3 are handled on their own. A test should confirm that picking an unopened city and confirming, with type 2 or 3, posts the matching event and leaves citySelectBean unchanged. It should also confirm that other types still take the general branch.